The constellation settings dialog shows switches and sliders for lines, boundaries and art, but nothing the user does there takes effect. The view model only loads the stored values once at start and offers no way to change them. The dialog also refers to handlers and state fields that do not match it. Toggling a layer or moving an opacity or brightness slider should update the dialog at once and save the choice, on the same 0..255 scale the sky view already reads, so it is still there next time.

Right now ConstellationSettingsViewModel resolves its SharedPreferences through PreferenceScope and fills a MutableStateFlow of ConstellationSettingsUiState in the init block. It reads showLines, linesAlpha and the other fields from the preference items, and truncates the value items with toInt. After that nothing writes to the flow or to the store. The dialog calls copyLines, setLineAlpha, copyBoundaries and setBoundaryAlpha, and reads lineAlpha and boundaryAlpha. None of those match the view model or the state class, whose fields are linesAlpha and boundariesAlpha. So the screen is read-only at best.

I'll give the view model one entry point per control: updateShowLines, updateShowBoundaries and updateShowArts for the switches, and updateLinesAlpha, updateBoundariesAlpha and updateArtsBrightness for the sliders. The names follow the update* style the satellite settings view model is moving to, so both screens read the same way. Each one changes the UI state first so the control follows the finger, then writes through the matching PreferenceItemCheckBox or SkyViewPreferenceValueItem with setCurrentValue. Writing through those items keeps the keys in one place instead of calling putBoolean by hand. The satellite model debounces its uniform magnitude write. I'm not doing that here for now: these are single small writes, and an immediate save means closing the dialog can't lose a value. I can revisit that if slider drags turn out to be chatty.

The sliders work in percent (0f..100f), while stored alpha is 0..255. A private percentToAlpha clamps the input to 0..100, scales by 255/100 and uses roundToInt. Rounding, not truncating, means the percent-to-alpha step on the way in doesn't always bias downward. For example, 50% becomes 128. The read path still truncates with toInt, and the dialog's display uses integer division, so a round trip can show a percent one lower than was dragged. That is acceptable but worth knowing. The clamp covers any out-of-range value a slider or caller might pass. The alpha is stored as a float because the value items take floats.

I'm also making preferences and the mutable state flow public instead of private, with the backing flow renamed to mutableUiState. That is probably most useful for tests, which can seed and inspect the store and state directly. uiState stays the read-only view the UI collects. On the other side, the dialog has to switch to the new handler names and to linesAlpha and boundariesAlpha. It also needs the MODialog, MOSlider and MOColorPicker parameter names it now uses. Any art brightness slider further down still needs a look to make sure it calls updateArtsBrightness.

Tests should pin down the conversion: 0 → 0, 100 → 255, 50 → 128, and values below 0 or above 100 clamped to 0 and 255. Each toggle should flip both the state field and the stored boolean. Each slider should store the same integer alpha it puts into the state, under the right item.